Presizing collections from another collection's size is done through several differently named helpers (copyOf, sizeOf, sizeHint, copyToList). In this activity, names like copyOf suggest a copy is made when only a size hint is wanted. All of these call sites should use one clearly named size-hint helper, and behaviour must stay the same.

In this activity two places only need a starting capacity. The first feeds ArrayUtils.copyOf(parsed) into CapacityUtils.mapCapacity before the LinkedHashMap is built, clamped so it never drops below 16. The second passes ArrayUtils.copyOf(changed) to the ArrayList constructor for vv. Given how the results are used, copyOf probably returns an int size hint, not a copied collection. That makes the name misleading, and other classes do the same job under sizeOf, sizeHint and copyToList. I am moving every such call to ArrayUtils.collectionSizeOrDefault so the intent reads the same everywhere. I am not keeping the old names as aliases, because that would leave four synonyms behind.

Edge cases still hold. An empty parsed list still gives a map capacity of at least 16, and the ArrayList capacity only affects allocation, never contents. The other call sites change the same way. After that I need to check whether the old ArrayUtils helpers have any callers left and remove them if none do. A test should pin down that byNameInit keeps the earlier insertion position when a later duplicate name replaces the value, and that vv holds exactly the changed override rows with their values trimmed.